Two tests in PairedTest each spell out, in their own way, how to tap the first paired device and grab the confirmation dialog that pops up. One keeps a local lambda, and the other repeats the click, idle and latest-dialog calls inline. The duplication makes the tests harder to read and easy to let drift apart. I want that tap-and-get-the-dialog step expressed once in the test class and reused, with the tests' behaviour and assertions left exactly as they are.

Right now the un-pair confirmation test builds a `tap` lambda inline. It finds the view holder at adapter position 0, performs a click on its itemView, calls idle(), and returns ShadowDialog.getLatestDialog(). It calls the lambda twice, once to cancel through button_negative and once to confirm through button_positive. The security-exception test, where removeBond throws, writes out the same three calls again before clicking button_positive. That is one interaction written two ways. The lambda is also wrapped into a single dense line, which is awkward to read.

I'll add a private helper next to pairedList(). It takes the RecyclerView and returns the Dialog, so I need to import android.app.Dialog. A lambda captures `list` from the enclosing test, so it can't be shared across tests. A method that takes the list as a parameter can be. I'm deliberately not folding the button click into the helper. The first test has to inspect the dialog's title text and use both the negative and positive buttons, so returning the dialog is the right place to stop. The helper keeps the `!!` on the view holder, which means a missing first row still fails loudly, just as it does now. It also calls idle() before fetching the latest dialog, so the timing doesn't change.

No production code is touched. The music tests get the same treatment elsewhere, where player setup moves into a shared open(song) helper. The existing assertions already pin down the behaviour. The tests still check the un_pair_device title, an item count of 1 after cancelling, an item count of 0 and the "HeadsetunPaired successfully" toast after confirming, and an item count that stays at 1 when BLUETOOTH_CONNECT is denied. These tests should pass unchanged, and that confirms the refactor is neutral.